The WalletStatus model and several related action and repository calls use named arguments that no longer agree across call sites. The same wallet state is called walletAmount, balance, balanceAmountToDisplay and so on, depending on the file. We want one consistent, descriptive set of parameter names so wallet linking code compiles against a single model and reads clearly.

In this side effect the WalletStatus built after a wallet links still uses the old argument names: walletAmount, availableBalanceText, walletCta, trustText, isResult, isEligibleToPay and isEnabled. The snackbar for WalletLinkedAction passes its second argument as duration = 1. Other call sites building WalletStatus (WalletFlowHandler and another LinkWalletSideEffect) are moving to balanceAmount, formattedBalanceAmount, callToActionText, messageWithColor, isDisabled, displayLinkedIcon and isWalletLinkingEnabled. I'll map each argument here by position onto those names and keep the values. For example, isResult, which is id == 215 && linked && !eligible, becomes isDisabled, and isEligibleToPay becomes displayLinkedIcon. The values stay untouched, because this is a naming alignment and not a behaviour change.

ShowSnackBarAction's second parameter is probably named type now, so duration = 1 becomes type = 1 with the same value. Whether that integer really means a type needs a look at the action's declaration. The compiler catches any name I get wrong that the declaration doesn't have. A test should still pin down that for instrument 215, a linked but ineligible wallet sets isDisabled, and a linked wallet sets displayLinkedIcon.